The work-experience delete callback no longer fits the dialog and adapter it uses. Closing the progress dialog and refreshing the work list both call methods under outdated names. It should compile again and behave as before: hide the spinner, drop the deleted entry, refresh the list.

WorkDeleteCallback hides the activity's progress dialog in both onError and onPostExecute, and it does so with close(). After a successful delete it removes the entry at pendingIndex from works and pushes the list back with workAdapter.setData. The dialog type and the work adapter are probably being replaced elsewhere, so these names no longer line up. The dialog should be hidden with dismiss(), and the adapter now takes the list through setWorkList. The sibling callbacks are moving the same way: LanguageDeleteCallback and SelfEvaluationSaveCallback switch to dismiss(), and the job handlers switch to setJobs.

I'm keeping the change to a rename at the call sites. The rest stays as it is: the null and isSuccess check, the updateResult cast, and the toasts. The dialog still has to be dismissed on both the error path and the success path. A test should check that after a successful response the item is gone, the adapter holds the shortened list, and the dialog is no longer showing.